In the image holder factory, view types 2037 and 2038 inflate the wrong layouts. The progress holder gets the loading grid, and the image pair holder gets the item row. Each should get the binding its holder is written against, so that these rows render correctly.

Right now `ImageViewHolderFactory` builds a `ProgressImageHolder` for 2037 from `LoadingGridBinding`, and an `ImagePairHolder` for 2038 from `ItemRowBinding`. The comment says 2037 and 2042/2043 share `ProgressImageHolder` with different layouts, but the layout chosen for 2037 does not fit what the holder expects. The pair holder has the same mismatch. I'm switching 2037 to `PhotoProgressBinding`, which is already imported, and 2038 to `ProgressImageBinding`. That makes the two old imports dead, so I'm replacing them with a single import. The comment changes too, so it names the photo progress layout instead of the loading grid.

The holders' constructors take these binding types directly. So whether each holder's constructor accepts the new binding still needs a look, and the call sites otherwise stay as they are. The media factory is being brought onto its correct binding and holder in the same pass. A test should inflate view types 2037 and 2038 and check which holder and which binding each one produces.